The share-navigation tests and the home fragment tests each carry their own copy of two pieces of setup. One is the block that gives the device a network with internet access, which the power tap checks before it acts. The other is the sequence that opens the line list, waits for its first row, taps the auto-match row and reads back the result. These copies can drift apart. We want both pieces to live once in the shared backend test base, so every test that needs them gets the same behaviour and new tests can reuse it.

Right now ShareNavigationTest and HomeFragmentTest both extend BackendTest. Each one, in its own setup, gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. Both also build a LineNodeActivity and idle until the list fragment's recycler view has a view holder at position 0. They then click that row and take the shadow's resultIntent. The only difference is the intent: the share test passes the picker's intent, and the home test uses the default launch intent.

I'll add two protected helpers to BackendTest. The first sets up internet. In the base class there is no app field, so it gets the application from RuntimeEnvironment. The second taps the auto-match row and returns the list's result intent. It takes an optional Intent that defaults to a plain intent for LineNodeActivity, so the home test can call it with no argument and the share test can pass picker.intent. Returning the intent, rather than delivering it, leaves each caller in charge of what to do with it. The share test feeds it into receiveResult on main, while the home test keeps it as autoMatch for its loop.

Both test files then drop their now-unused connectivity and shadow imports, and the base class picks them up along with the LineNodeActivity import. The helper keeps the same idleUntil wait on the first view holder and the same non-null assertions, so it fails in the same way the inline code did. Nothing new needs testing. The existing tests should still pass unchanged, which shows the helpers behave the same as the copies they replace.